The rewrite tool's main applet class no longer lines up with the classes it works with. The network, node state, random source, file loader, game screen and property editor have moved to different names and types, but this class still calls the old ones. As a result, adding a node from the prompt, regenerating with 'n', relaxing with 'r', game-mode answer tracking, file loading and parsing, and startup no longer fit together. The class should work with the current collaborators again, keeping the same behaviour. The stray throwaway objects created before each dialog is dispatched should also go.

Right now the applet still refers to the old vocabulary. It takes a random generator from scala.util.h_2.a, creates counters as scala.util.e_2, and calls rng.a(10). It looks up a prompt-created node through network.getNodeMap() and casts the result to NodeEntry and ProgramNode. It checks game progress through graphEditor.getRemaining().contains(...) and isEmpty(). It relaxes through getLayout().relax(300). It calls FileLoader.load, parse and generate, builds the message bar with MessagePanelFactory.create, and positions the prompt with PromptDefaults. The neighbouring classes now speak differently. RandomSource wraps a scala.util.Random and calls nextInt. Network.process builds nodes with store.getOrCreateNode and treats their value as a PointState. NewNodeSupplier seeds a CachedState with a PointState. GameScreen checks completion with getGraphEditor().getNames().isBlank(). FileLoader.build uses a scala.util.Random and calls runPipeline on the CachingRule.

So the fix is to bring this class onto the same names, not to add adapter shims that would keep the stale ones alive. Wherever the code casts a node's value for dragging or placement, it becomes PointState. That covers both drag paths and the prompt path. The prompt path reads the node out of network.getStore().getStore() as a CachedState. Generators become scala.util.Random with nextInt. The 'n' handlers in both key paths switch from complete/arrange to runPipeline followed by reset. I am inferring the reset step; FileLoader.build is worth a second look to confirm it ends the same way. Relaxing goes straight to graphEditor.relax(300). The loader calls become loadFromFile, loadFromLookup and build. The constructor gets its message bar from ThreadLauncher.startThread and its prompt label and position from ScreenUtil.

In the prompt path, the old lookup returned null for a missing key and then dereferenced it anyway. The new lookup has the same hazard if the name is absent. It should be fine in practice, because this.graph.process(new Pair(prompt, EmptyList.INSTANCE)) runs first, and Network.process goes through getOrCreateNode. I still want to check that Pair is the entry type process expects. The jitter stays as nextInt(10) - 5, which gives a range of -5 to 4, clamped at zero through IntWrapper.max(0) for both coordinates. The rule-parsing branch now requires every rule to match a TextMatcher predicate and takes the first element as a d.y, which matches the parameter type of Network.process.

In game mode the click handler accepts a cell only if getNames().containsItem(pair) holds. After marking it, the handler finishes the game when getNames().isBlank(). This has to agree with GameScreen.drawHud and drawResult, which use the same isBlank check to freeze the clock at endTime. If the two disagreed, the timer would keep running after the last answer.

The three dialog sites each construct a TaskWrapper around the dialog and then discard it, before dispatching a Refresher. I am dropping those lines. I should confirm that TaskWrapper's constructor has no side effects before relying on that. Other classes move with this change too, such as OrUpdateFunction, WithinRadiusPredicate and Network, so the whole set needs to compile together.

A test should pin down a few behaviours. A short prompt should create a node placed within a few pixels of the mouse and never at a negative coordinate. Pressing 'n' should produce a fresh network of the configured size, both inside and outside game mode. Pressing 'r' should relax and extend the timer deadline. In game mode, answering every remaining cell should set the end time exactly once. Loading a valid file or parsing valid text should replace the graph, and invalid input should leave the graph unchanged.